SettingsContent, the recomposition lambda that re-runs the settings UI, still uses the stock function, composer, modifier and Unit types. The neighbouring recomposition lambdas (LoadSourceAction, RowComposableLambda, PlayerSetupAction2) are moving to the project's own interface, composer, modifier and unit types. SettingsContent needs to fit that same scheme so it can still be handed to the runtime as a two-argument callback. Its captured media title also has to be the channel item type that renderSettings now works with. Its forwarding behaviour must not change.

Today SettingsContent implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and ignores the second argument beyond an intValue call. It computes updateChangedFlags($changed | 1) and then calls CollectionUtils.renderSettings with mediaTitle, isPlaying, isMuted, isFullscreen, style, the composer and that flag value. It returns kotlin.Unit.INSTANCE. The sibling lambdas are being moved to lg.f_2, whose single method is n. They cast to q0.n_2, compute flags through q0.o_2.f0 and return vf.b0_2.a. A lambda left on the old types would no longer match the interface callers expect. It also would not line up with renderSettings if that now takes the new types.

I will keep the class shape and only retype it. It implements lg.f_2 and overrides n instead of invoke. The composer becomes q0.n_2, style becomes c1.i_2, the flag call goes through q0.o_2.f0, and the return value is vf.b0_2.a. The comment about the lowest bit should name f0 instead of updateChangedFlags. The $mediaTitle field and constructor parameter change from EnrichedChannel to ChannelItem2. That is not a blanket rename, because PlayerSetupAction2 keeps EnrichedChannel for its channel. So I still need to check that renderSettings takes ChannelItem2 here, and that every place constructing SettingsContent passes one.

Unlike LoadSourceAction, which feeds a fixed 1 into the flag call, this class keeps its stored $changed value ORed with 1, and that must stay. A test should call n with a composer and check three things. The captured fields must reach renderSettings in constructor order. The flag argument must equal f0($changed | 1). The result must be vf.b0_2.a.